Every Robolectric API test repeats the same five-step setup: initialise Utils with the application, start a stub ApiServer on port 0, point HttpBuilder at its URL, create a user in the store, and put that user's token into DataCenter's HTTP headers. The copies drift, and a change to how sessions are wired would mean editing every test. Tests should get a running server and a logged-in user from one shared entry point instead.

In AccountApiTest, setUp runs Utils.init against RuntimeEnvironment.getApplication(), starts ApiServer.start(0), calls HttpBuilder.setBaseUrl(server.getUrl()), creates a user with server.store.createUser(), and stores user.token under the "token" header through DataCenter.getInstance().putHttpHeader. UploaderImplTest, CertifyApiTest, VirtualMallApiTest, HallApiTest, MoLiaoVirtualMallApiTest and SelfRepositoryTest open with the same sequence or a close copy. I am pulling it into one helper, HomeScreen.start(), which returns an object exposing server and user. Tests keep using server and user as before, and a later change to session setup happens in one place.

Here setUp just takes home.server and home.user, so the test bodies and the server.stop() in tearDown stay as they are. The Utils, DataCenter, HttpBuilder and RuntimeEnvironment imports go unused and come out. The helper has to perform the same steps in the same order, token last, so that the first request already carries the header. A test should confirm that an authenticated call still succeeds against the stub after this setup.